WeChat callback handling compares SDK values against bare integers. In this activity, the response-type check uses a literal 2, which is hard to read and easy to get wrong. Readers should see which response type means "message sent to WeChat," so the check is clearly correct and maintainable.

In WXEntryActivity.onResp, I check baseResp.type == 2. If it matches, I finish() and return before the rest of the handling. The 2 says nothing about which response it means. The value I intend is the share response, which the opensdk exposes as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Nearby payment handlers compare against 0, -1 and -2, and the picture selector calls use selectionMode(2) and setLanguage(0). They are getting the same treatment with BaseResp.ErrCode, PictureConfig.MULTIPLE and LanguageConfig.CHINESE.

I want the SDK constant itself, not a local named constant, so the check stays tied to the SDK's own definition. That means adding the ConstantsAPI import. Behaviour should stay identical as long as the constant equals 2, which I still need to confirm against the opensdk version in use. A test should pin down two things. A share response with this type finishes immediately. Auth and pay responses still fall through to the existing handling.